MainActivity starts the account view model's action 6 through a wrapper class that takes an extra null argument and ignores it. That hides which task actually runs. The launch should use the account task type directly and behave exactly as it does now.

When signedIn is non-null, MainActivity launches AccountViewModelTask(viewModel, null, 6) in the view model's scope. After that it checks whether user.role differs from PENDING and, if so, calls confirmPendingPayment with pendingPaymentAuthority. AccountViewModelTask only extends AccountTask and passes viewModel and the action along; the middle completion parameter is never used. Building AccountTask(viewModel, 6) starts the same coroutine body with the same action, and the import changes to match. The order of the launch and the role check stays the same.

I am not deleting the wrapper yet. LaunchBlock and the other aliases stay so that AppStateHandler and SettingsRefAction keep compiling. I still need to check whether anything else builds AccountViewModelTask before it can go. A test should check that a signed-in non-pending user still gets action 6 launched on the view model's scope and the pending payment confirmed. For a PENDING user, only the launch should happen.